The feed jobs tests open a row's operator dialog by calling performItemClick on the ListView. That skips how a real tap reaches the row: no hit-testing and no touch dispatch, so no child view gets the chance to intercept it. The tests therefore cannot catch a row that fails to respond to a finger. Row-dialog tests on both the timeline and the detail screen should open the dialog through a real touch on the row, and they should also cover a comment row's dialog.

Right now FeedTimelineJobsTest and FeedDetailJobsTest's clickRow call performItemClick(null, position, position) and then idle(). That goes straight to the list's item-click listener with a null view. It proves the listener works, but not that a user touching the row gets there. So I want a helper in FeedPeer, next to the existing swipe helper that already builds MotionEvents, that sends a real tap. It will call setSelection so the row is laid out, find the child at position minus getFirstVisiblePosition, and get its location in the window. Then it sends ACTION_DOWN and ACTION_UP through the root view, not the ListView, so every parent along the way takes part in hit-testing.

I aim the tap at the bottom-right corner, two pixels in. That spot is probably padding, away from any text. Text views there may have their own click handling and would catch the tap before the row does. The press and release are 50 ms apart, and afterwards I idle the main looper for 200 ms. A bare idle() is probably not enough, because ListView runs the click after a tap timeout. Both tests then call this helper. The timeline test also adds a comment and taps the next row, expecting "回复", which pins down that a comment row's dialog opens from a real touch too. The expected dialog labels in both tests change along with it, and the test posts use type 1 instead of 3.